Paging through topic notices skips an entry. Once the separator row is in the list, the offset for the next page counts that row as if it were a notice, so the server starts one item too far and a notice never appears. A response with no content list also crashes loading instead of being handled. The next page should start right after the last real notice. A refresh with no content should show the empty state, and loading more with no content should not fail.

In the presenter's success handler, `pageIndex` is set to `notices.size()`. The field's own comment says this includes the separator row, and the inline comment adds that 10 notices plus a separator give 11. The server offset should count only notices, so every page after the separator goes in starts one entry late. I can't just subtract one every time, because the separator isn't always in `notices` yet. `pendingSeparator` probably marks that it is still waiting to be added. So I'll use `notices.size()` while it is pending and `notices.size() - 1` once it is in. I'll fix the field comment and the inline comment to match, so that 10 notices plus a separator give 10.

The same handler calls `response.getContent().size()` in three places. A null content list throws there, even though the last-page branch already checks for null before `appendNotices`. I'll make a null list count as empty everywhere. On refresh, null shows status "100001" just like an empty list. The under-10 check treats null as the last page, and `addPlaceholders` gets 0. A test should pin down that 10 notices followed by a separator leave `pageIndex` at 10, not 11. It should check that the offset stays equal to `notices.size()` before any separator exists. It should also check that null content on refresh shows the empty status, and that null content on load more finishes without an exception.